The timeout test in ListenerTest finds the `w_ca_selected` operation through a long hand-written list of parameter types. Whenever the IDL signature of that operation changes, the test breaks on lookup even though the timeout behaviour is unchanged. The test should keep finding the operation no matter what its signature is.

Right now `theTimeoutBoundsEveryCall` calls `functionsOperations.class.getMethod("w_ca_selected", ...)` with a list of exactly twenty-seven parameter classes: ints, shorts, String, and assorted String[], int[] and short[] arrays. This test only cares that a call to the servant, which is delayed by 2500, is cut off by the timeout. The exact parameter list is irrelevant to it. Any edit to the generated operation's signature, such as a type change or an added argument, would make `getMethod` throw NoSuchMethodException before the timeout is ever exercised.

My fix is to scan `functionsOperations.class.getMethods()` and keep the first method whose name is `w_ca_selected`. This assumes the name is not overloaded on the interface, which is probably true for an IDL-generated operations interface; I still need to check. If the operation is renamed, `get()` will fail loudly, which is what I want. The rest of the test should stay as it is: it must still prove that the delayed call is bounded by the timeout.